The action list's pager is wired to the shared paging adapter through single-letter names (b_2.a, with methods a, b and c). That makes it impossible to tell which callback loads a page. The adapter and its callers should use descriptive names so this listener reads clearly.

ActionPageListener implements the paging callback interface nested in the list adapter, b_2.a. It has three methods: a(), b(int) and c(int). Only c does work. It asks the fragment's presenter to loadFactors with the session token and the requested page. The other two are empty. Nothing in the names says that c is the page load, and readers have to open the adapter to find out. So I rename the adapter to BaseRecyclerAdapter in lib.list.adapter and its interface to PagerListener, with the methods onRefresh, onPageShown and onLoadPage.

The behaviour stays exactly as it is. onLoadPage keeps the same presenter call, and the other two methods stay empty. Because the interface is shared, everything else that implements or uses it has to change in step. That covers the order and factor-list pagination listeners, the anonymous pager in OrderActivity, and the fragment's use of the adapter's fields and methods. Anything still referring to d.g.b.b_2 would stop compiling, so I need to search for any remaining callers. A test should check that onLoadPage(n) still leads to loadFactors with page n.